Cell view types across the adapters and cell holders are bare integers such as 5, 8, 3, 7, 2 and 12. Comments like "5: month header cell without events" carry the meaning. In the events adapter, the month-header check that inserts the "no events this month" placeholder compares against a literal 5. Readers have to cross-reference holder constructors to learn what each number means, and a typo or a renumbering would silently break grouping and dividers. The type comparisons should read by name, so the event grouping logic is self-explanatory and stays consistent with the holders that set the types.

In AdapterEvents, groupDatesWithAddingMissing walks the sorted cells. When two consecutive cells share a cellViewType and the earlier one is 5, it inserts a NoEventCellHolderItem dated 1 ms after that header. The same check runs on the final cell, so a trailing empty month also gets a placeholder. The 5 is only meaningful because RelativeDateCellHolderItem assigns cellViewType = 5 in its constructor. NoEventCellHolderItem uses 8, and AdapterBase, AdapterFeed and FeedCellHolderUtils use 3, 7, 2 and 12 the same way. Nothing ties the producers and consumers together except matching literals and comments.

I want one shared holder of named int constants in Common.Utils, CellViewType, with RELATIVE_DATE, NO_EVENTS, FUN_FACTS, CANTEEN_MENU, HIGHLIGHTS and MEDIA_RELATED. Every assignment and comparison should go through it. I'm choosing int constants over a Java enum because cellViewType is an int field. It is also passed to convertView.setTag and assigned to FeedCellHolderUtils.type. Keeping the values as ints means no change in runtime behaviour and no change to how view recycling or the divider logic in AdapterBase compares types. An enum would ripple into the BaseAdapter view-type plumbing for no real gain here. In this file, both RELATIVE_DATE checks get replaced. The comments that mention 5 drop the number, because the number no longer appears in code.

The constants must keep exactly the old values. Cached or tagged views and any remaining literal sites not yet converted would otherwise disagree. I still need to sweep the rest of the project for stray literal comparisons against cellViewType and FeedCellHolderUtils.type. A test should pin that RelativeDateCellHolderItem reports RELATIVE_DATE and NoEventCellHolderItem reports NO_EVENTS. It should also check that groupDatesWithAddingMissing inserts a placeholder after two back-to-back headers and after a trailing header, but not after a header followed by an event.